The presenter's private method that sends the periodic heartbeat for an access locker is named callHeartByLockers1. The trailing "1" reads like a temporary or duplicate name and hides what the method does. It should get a descriptive name so the polling flow is easier to read and maintain, with no change in behavior.

Inside an RxJava subscribe, the presenter has an Action1<Long> whose call(Long) runs on each tick of an interval-style stream. That callback invokes callHeartByLockers1(accessLockerBean). The method returns early when the view is not attached. It then reads the device ID from accessLockerBean.getAccessLockerNo() for the first request. The numeric suffix says nothing about the method and invites confusion with a possible callHeartByLockers sibling. The method's job is to send a heartbeat for the lockers, so I'm renaming it to sendHeartByLockers.

The method is private, so within this file only the one call site in the subscriber needs updating along with the declaration. I should still search the project for any reflective or string-based references to the old name, even though that is unlikely. The isViewAttached guard and the request logic stay untouched. Existing tests that check heartbeat requests fire on each tick should keep passing unchanged.